On the change-info screen for work posts, tapping 提交 before the work post list has loaded crashes the app. This happens, for example, when the server is unreachable. Pressing submit in that state should be refused the same way as submitting with no post chosen, with the 请选择岗位 toast shown.

In ChangeInfoActivity, the submit listener for the work-post choice clears dictList. It then reads adapterWorkPost.getBooleanlist() to find which indices in workPostList are selected. adapterWorkPost is probably created only once the work post list arrives from the server. If the request fails, or the user taps 提交 before the list arrives, the adapter is still null and the click throws. The simplest fix is to treat a missing adapter as an empty selection, which is an empty Boolean list. The loop then adds nothing to dictList, and the existing "nothing selected" path should show 请选择岗位. I prefer this to disabling the button or adding a separate error path, because the user-visible rule stays the same as for an empty selection. The same file has two small text-input fixes nearby. One drops the "" + concatenation; the other uses setSelection instead of requestFocus with a length argument.

The test in MineJobsTest starts an EduServer on port 0 and points http.proxyPort at it. It opens the info screen and clicks workinfo_iv. It then stops the server, opens 岗位 and presses 提交. It pins down that the toast reads 请选择岗位 rather than the app crashing.